The push tests cover pushes arriving and opening their articles. They do not cover the ongoing "hot news" notification that the push process keeps in the status bar. That notification is supposed to be filled by a fixed-hour alarm with the current hot headline. Tapping its line while the program is closed should open that article, and once the article is read the line should move on to the next headline. Nothing checks this flow end to end today, so a regression in the alarm, the fetch, the tap intent or the advance would go unnoticed. A test covering the whole path is wanted.

The existing tests in this class drive the push process through helpers such as `runPushCommands`, `idle`, `waitFor`, `find` and `texts`, against a local server. Their walkthrough runs from a push arriving to the article opening. The ongoing notification is turned on by the push process a few seconds after the first start, and the next start arms its alarm. Nothing exercises that alarm or the notification's content. So I need a test that follows that sequence. It starts the program once, runs the push commands, idles long enough for the switch-on, then starts the program again so the alarm gets scheduled.

To fire the alarm I take Robolectric's shadow of `AlarmManager` and send the next scheduled alarm's `operation` directly. That is more direct than advancing a clock to the fixed hour. The fetch is asynchronous, so I poll with `waitFor`, running the push commands on each pass, until the notification shows "River rises after storm >>". Reading it needs a real view. I add a small helper, `ongoing`, that looks up notification id 40000 through the shadow `NotificationManager` and applies its `contentView` to the application context. It returns an empty `View` when no notification exists yet, so the poll does not trip on a null. For finding a line I want a single-text lookup, so I import `text` from `AppTestSupport` alongside `texts`. Its trailing boolean argument probably selects exact matching or something close to it. That needs a look before I rely on it.

For the tap, I first drain any earlier started activities from the shadow application. Otherwise `getNextStartedActivity` would return a stale intent from the earlier starts. Then I `performClick` the line and capture the resulting intent. I build `InfoFlowActivity` with that intent to imitate launching while the program is closed. Then I wait for an `InfoFlowWebWindow` and assert that its `originalUrl` is the server's base URL plus "article/510001".

The last part pins down the advance. After reading, the line should change to "Bridge opens to traffic >>", and again I poll while running push commands. The server fixtures probably need a hot-news response carrying those two items with the matching article ids, so that stub needs checking or adding. The click path depends on the content view having a click pending intent on the line, which is probably already wired but worth confirming.